The null checks in this value mapper, and in several other launcher classes, go through our own `checks.NullChecks` helper. That duplicates what the Kotlin runtime already gives us; the code already relies on that runtime, for example `kotlin.collections.CollectionsKt`. Two helpers that do the same job make the code harder to read and keep in step. I want every null-parameter check, null-expression check and equality check in these classes to use the standard Kotlin runtime helpers. Each check should keep the same name or expression label it reports today, and the mapping results must not change.

Today `ValueMapper` switches on an index and casts `obj` to whatever the case expects. That might be `LauncherPreferences`, `AppearanceChoice`, `QuickAction`, `StatusBarNotification`, `Entry`, `SemanticsScope`, `HomeBlockStyle`, `CalculatorApp`, `Item` or `AppEntry2`. Before reading a field, most cases call `NullChecks.paramNotNull` with a label such as "it", "v", "old", "$this$semantics" or "$this$clearAndSetSemantics". Where a platform call returns a value, the code calls `NullChecks.valueNotNull` with labels like "getKey(...)", "getPackageName(...)", "getNotification(...)" and "NULL". Other classes use `NullChecks.areEqual` for null-tolerant equality, for example in `WeatherDay`, `ExportedActivityLoader` and `ComposeLambdas`.

The need is consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the project already links against `kotlin.*`. Keeping a parallel helper set means two names for one idea. It also leaves a question for every reader about whether the two behave the same. So I'll switch this file and its sibling classes to the `Intrinsics` calls. I'll drop the `checks.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. I'll do it file by file so that no class is left importing both.

The catch is argument order. `NullChecks` takes the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. A mechanical rename without swapping would not compile in most cases, because the label parameter takes a String; it would compile only where the value is itself a String, as with "getKey(...)" and "getPackageName(...)". Where it did compile, it would then check the constant label string instead of the value, and report the value as the name. That is the bug I most need to avoid. I'll swap every pair by hand and read each line against its case. For `areEqual` the order doesn't matter, since equality is symmetric, so those become a plain rename.

A few cases need care. In cases 20, 23, 25, 26 and 27 the cast happens inside the call, as in `(SemanticsScope) obj`. The cast stays, and only its position moves to the first argument. Case 6 assigns `JSONObject.NULL` and then checks it under the label "NULL". Case 16 checks three platform-returned values. Those labels must stay exactly as they are, because they end up in any failure message. Cases 14, 17, 18 and 24 have no null check at all, and I'm leaving them that way. I also need to check whether `NullChecks` throws the same exception type and message format as `Intrinsics`. Any caller or test that catches a specific type would notice a difference, and that still needs a look.

Beyond this file, the other classes that import `checks.NullChecks` get the same treatment. Once no references remain, the `checks.NullChecks` class itself can probably be deleted. I'll confirm that with a project-wide search rather than assume it, since more files change than the ones I'm editing directly. The Kotlin stdlib has to be on the compile and runtime classpath. It already appears to be, given the existing `CollectionsKt` import.

A test should run `ValueMapper` with a non-null argument for several indices, for example 0, 5, 15 and 16. It should assert that the returned values are unchanged. It should also pass null for a parameter-checked case and assert that the exception message names the expected label, such as "it" or "$this$semantics", not the value. That pins down the argument swap. An equality test on `WeatherDay`, with null and non-null `millimeters`, would cover the `areEqual` rename.